The detail screens that collect and uncollect resources send those requests through two task classes whose names don't say what they do. The class passed to the uncollect callbacks is called SubmitFourArgTask. The class passed to the collect callbacks is called SimpleStatusTask. Readers can't tell which one adds a favourite and which one removes it. The call sites should say their intent plainly, and the requests they send should stay the same.

Today loadDetailData builds a SubmitFourArgTask with ResourceInvestmentDetailUncollectCallback and passes typeId, resourceId, the uid and the device id. requestCollectStatus builds a SimpleStatusTask with ResourceInvestmentDetailCollectCallback and passes the literal "16" where the type would go. Both method names are misleading as well: loadDetailData actually removes a collection, and requestCollectStatus actually adds one. Renaming those methods would reach further, though. I'll limit this to swapping the task types for classes named after what they do, DeleteCollectionResourceTask and AddCollectionResourceTask, and fix the imports.

The same swap has to happen everywhere the old tasks are used. The clothing, fast-food, props, video-shop, action and both news detail activities all use them, some through fully qualified names rather than imports. The new classes probably need the same constructor taking a callback, and the same four positional string arguments, so every call site keeps its order and its hard-coded type codes such as "16", "7", "8", "11" and "20". I still need to search for any remaining references to the old names before deleting those classes. A test should confirm that each screen's collect and uncollect actions send the same arguments, in the same positions, to the right task, and that each result still reaches the matching callback.